In the navigation content lambdas, the `$this$composable` scope argument is cast to an unclear type `z.h_2` instead of the Compose animation scope that navigation passes in. Every composable destination should treat that argument as `AnimatedContentScope`, so the code reads clearly and is typed correctly.

In `RouteContent.invoke`, both the `case 0` branch and the `default` branch cast `obj` to `z.h_2`. The result is stored as `composableScope` and passed to `k_2.n` with the parameter name `"$this$composable"`, alongside the `NavBackStackEntry` named `"it"`. A `composable { }` destination in Navigation Compose receives an `AnimatedContentScope` as its receiver, so `z.h_2` is probably just an opaque name for that type. Nothing about it says what it is, and the cast is the only place the type shows up here.

The fix is to change both casts to `androidx.compose.animation.AnimatedContentScope` and use the fully qualified name rather than adding an import. The null check, the parameter-name strings and the rest of each branch stay the same.

The same rename is needed in `AuthContent`, `PinNavComposable`, `ComposableScreen`, `ReportScreenRenderer` and other destinations, so no `z.h_2` cast is left behind. Any such leftover would be an inconsistency.

A test should navigate to each destination and confirm that it renders without a `ClassCastException`.